The saved keyfacts screen no longer builds against the shared presentation and repository APIs it depends on. The streak view's click hooks, the user repository's access-level and statistics holders, the loading/UI-state holder, the repository's lesson stream and the fragment observation helper have all been reshaped or renamed, so this fragment refers to members that no longer exist. Bring the fragment back in line so it compiles and behaves exactly as before: streak tab and gem clicks are tracked and handled, streak statistics stay current, referral links still open the right word, and paging recovers after errors.

Right now the fragment wires the streak view through `setOnTabClicked` and `setOnGemsClicked`. It reads `accessLevelEvent` and `statisticsEvent` from `viewModel.userRepository`, shows and hides loading through `viewModel.uiEvents`, listens to `repository.checkListEvent`, and subscribes to everything with `observeEvent`. Those members are what the rest of the project is moving away from. The fragment's job stays the same: log an analytics event when a streak tab is tapped, open the gems flow, keep the streak numbers fresh, reset `canFetch` and `reachedEnd` after a failed fetch, decode referral hashes and fetch words. What has to change is only how it reaches those collaborators.

For the streak view, the click callbacks are now plain properties, so I assign lambdas to `onTabClicked` and `onGemsClicked` instead of calling setter functions. The body of the tab handler stays the same. It maps `ActiveDayStreakView.TabsType` to an `EventName` and sends "active" or "not active" based on `isActive`. The only difference is that the flag now comes from `accessLevelInfo`. Initial statistics are read from `statistics.value` and then kept current by observing `statistics`. Both paths feed `updateStatistics`, so a duplicate update on first subscription is harmless.

For observation, I switch every subscription to the `observe` extension in the presentation extension package and import it explicitly. I could keep `observeEvent` as a thin alias so this file changes less. But that leaves two names for one concept, and other screens are probably moving to `observe` as well, so I would rather drop the old name here. The checklist stream becomes `lessonEvent` on the repository, and it still feeds `viewModel.fetchWordById`. Loading state goes through `viewModel.uiStateRepository`, using both `loadingState.postValue(UiEvents.LoadingState(true, true))` and `hideLoading()`. The referral comments still describe who clears that loading state, and they stay accurate.

The main thing I need to confirm is whether `observe` keeps the deliver-once behaviour that `observeEvent` probably had. If it re-delivers the last value when the view is recreated, `wordEvent` could reopen a word card after rotation. `referralEvent` could also re-decode an old hash and show loading again. `errorEvent` re-firing is benign, since it only resets the paging flags. For referrals the handler already tolerates a null via `it?.let`, and a hash without an id falls into the branch that hides loading, so an empty value cannot leave the spinner stuck. I should check that `referralEvent`, `wordEvent` and `savedWordsEvent` are single-shot wrappers, or are cleared after handling.

The other places that depend on these APIs probably need the same treatment. That includes other fragments using `observeEvent` or the streak view setters, and any remaining reads of `statisticsEvent` or `accessLevelEvent`. The view model has to expose `uiStateRepository` instead of `uiEvents`. All of that needs a sweep so the project builds as a whole, not just this file.

A test should pin down a few behaviours. Tapping each streak tab sends the matching event name with the right abilities string for both active and inactive access. A gem tap posts to `openEvent`. A new statistics value reaches the streak view. A referral hash with an id calls `fetchWordById` after showing loading, and one without an id hides loading. An error emission sets `canFetch` to true and `reachedEnd` to false. Ideally a recreated view should not reopen a word card from an old emission.